The SSO repository factory is written against unclear, project-local interfaces: it implements `bk.c`, holds its five sources as `pn.a_2`, and passes the module result through `bk.f.d`. None of these names says what it does, and the factory does not plug into code that expects the standard Dagger factory and javax.inject provider contracts. The factory should use those standard contracts and Dagger's own null check on the provided value. Its constructor and parameter order should stay as they are, and it should still supply a `CongratsRepository` from `module.createSsoHandler`. Its siblings in the package are getting the same treatment, so the factories should read and behave consistently.

`SsoRepositoryFactory2` keeps a `ServiceModule` and five sources typed `pn.a_2<…>`: `api`, `sessionStore`, `application`, `tokenProvider` and `localStore`. Its `get` resolves each source with `.get()` and hands the values to the static `provide`. `provide` calls `module.createSsoHandler` and wraps the result in `bk.f.d`. The comment there only says the output "passes through" it. The class contract is `bk.c<CongratsRepository>`. These names are unclear, and I can only infer their roles from usage: `bk.c` acts as a factory, `pn.a_2` as a provider with `get()`, and `bk.f.d` probably as a non-null check on a provides result. That opacity is the problem. Nothing in the type names tells a reader or a caller what contract is in play.

The fix is to swap these for the real types their usage points to. The class will implement `dagger.internal.Factory`, the fields and the `create`/constructor parameters will become `javax.inject.Provider`, and the wrap will become `Preconditions.checkNotNullFromProvides`. I'll update the inline comment so it names the new call instead of `bk.f.d`. I'm not adding an adapter layer that keeps `pn.a_2` and bridges to `Provider`. The sibling factories (`LanvelorDataFactory2`, `LanvelorOrderFactory`, `PointsRepositoryFactory`) are converting the same way, and a bridge would leave two provider vocabularies in one package.

The parameter order stays exactly as it is. In this factory `application` comes before `tokenProvider`, and `localStore` is last. That differs from the Lanvelor and Points factories, where `localStore` comes third. The constructor comment relies on the distinct generic types to turn a misordered call into a compile error. That still holds with `Provider<T>`, so I keep the order and the comment. The one behavioural question is whether `bk.f.d` truly matches `checkNotNullFromProvides`: returning the value unchanged and throwing on null. I still need to look at its body to confirm that, including whatever message it throws. Callers also need a look. Any component code that constructs this factory or calls `create` with `pn.a_2` instances has to pass `Provider` instances instead, and anything that consumes the factory as a `bk.c` has to accept `Factory`.

A test should check four things. Static `provide` returns exactly what `module.createSsoHandler` returns. It throws when the module returns null. `get` calls each provider and forwards the values in the declared order. `create` yields a factory equivalent to calling the constructor directly.